The Mine screen's adapter no longer compiles. It imports MineRefreshEvent from a package where that event is no longer found. It also calls single-letter methods on the Glide request and on EventBus that are not part of those libraries' public APIs. The adapter should build again. The logged-in avatar should keep showing user_icon while it loads, and menu item 8 should still deliver a MineRefreshEvent to the default bus.

Today MineAdapter loads the avatar with Glide and then calls `.a(R.drawable.user_icon)`. What that call means is unclear, but the intent is clearly a placeholder. For id 8, the adapter calls `EventBus.getDefault().d(...)`, which is plainly meant to publish the event. Neither name exists in the Glide or greenrobot EventBus API, and the import still points at `event.mine`. The event class probably lives under `event.update` now, so I'll repoint the import there. I won't keep a copy of the class in the old package. The other adapters and managers are getting the same repair, so the sensible fix is to use the real API names: `placeholder` and `post`. Wrapping those calls would add nothing.

The rest of the header logic stays as it is. That includes the visibility toggles that undo recycled state and the level switch for the VIP tag. It's worth checking whether anything else in the file still uses single-letter calls. A test should pin down two things: tapping item 8 posts exactly one MineRefreshEvent on the default EventBus, and a bound logged-in header requests the avatar with user_icon as its placeholder.